The wallet transfer confirmation screen and the transfer success screen repeat `!!` on every use of their view binding. This is noisy, and it implies the binding could be null when it is always set in onCreate. The screens should treat their binding as non-null.

Today WalletTransSureActivity inflates ActivityWalletTransferSureBinding in onCreate, right before setContentView. Every later access then goes through `binding!!`: the status bar height, the submit click that calls getSmsCode, and the amount and payee card text. WalletTransSuccessActivity follows the same pattern. The `!!` exists only because the property type is nullable. Since the binding is assigned before anything reads it, the assertions add clutter and protect against nothing.

I want the property declared non-null. A lateinit var is probably the right choice rather than a lazy delegate, because assignment stays in onCreate. With that, every `binding!!` becomes plain `binding`. The declaration itself still needs a look in each activity. Any other null checks or safe calls on binding there, and in the other screens that change with these, should be cleaned up too. Behaviour must not change. A test should confirm that the screen still shows "HKD" plus the amount and the payee card number, and that the submit and finish clicks still work.